Bookmarks fetched from the server never reach the video player. The leaf-index request is sent without the user id and request-date headers, and its URL gets an extra slash. The reply is parsed with the wrong helper, and the result is stored somewhere playback never reads.

LeafFetchTask builds a header map with the user id and a request-date, then passes null to NetworkUtils.fetchBody, so the server never sees who is asking. It also puts "/" in front of "leaf/index/", which probably doubles the slash if baseUrl already ends in one, as the other callers seem to assume. The body goes through VideoActivity.decodeResponse where leafIdOf is the parser meant for this reply. The parsed list lands in activity.pending instead of activity.playList. The date comes from DateUtil.getCurrentDate, while the other request sites are moving to the shared getRequestDate, which uses the yyyyMMddHHmmss format.

I'll pass the header map, drop the leading slash, use leafIdOf, use getRequestDate, and write to playList. The comment says pending is replaced before saving and saveBookmarks gets the same list, so that must now hold for playList. The null return on failed decoding stays. A test should check that the request carries both the id and request-date headers and hits baseUrl plus "leaf/index/" plus leaf. It should also check that playList equals the list passed to saveBookmarks.